The HTTP response handlers in the settings screens, including SetTargetActivity's goal-update handlers, override onSuccess and onFailure with meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and review, because you cannot tell which argument is the error, the status code or the response body. The callbacks should use descriptive parameter names. Behaviour must not change.

In SetTargetActivity, two AsyncHttpResponseHandler instances need tidying. One is the handler whose success path calls HttpClientApi.updateGoals. The other is mGoalsUpdateHandler. Their onFailure(Throwable, String) and onSuccess(String) overrides name the parameters arg0 and arg1. Each body passes these to super, dismisses mLoadingDialog, and logs the string through MyLog.e. Readers have to work out that arg1 in onFailure is the response content and arg0 in onSuccess is also the content. I'll rename the Throwable to error and the string to content in both, including the super calls and log arguments.

I'm renaming rather than restructuring or extracting a shared handler base class. The goal is readability with zero behavioural risk, and the handlers differ in what they do on success (the flag==1 branch). SetGenderActivity, SetGendersActivity, SetHeightActivity and SetHeightsActivity get the same treatment so the naming is consistent, with the int in onSuccess(int, String) becoming statusCode. Override signatures keep their types, so the overrides still bind. The only thing to check is that every use inside each body is renamed, so nothing silently refers to a stale name. No new tests are needed beyond compiling and confirming the toasts and logs are unchanged.